Layout code that materializes a modifier before emitting a UI node calls it through the opaque name androidx.compose.ui.b.c. A reader cannot tell what that call does. It should use a clear, descriptive name, and every such call site should read the same way.

Just before a layout node is created, this lambda builds a Box measure policy, takes a hash of the composer's stateVersion and the current composition-local map, and passes the composer and modifier to androidx.compose.ui.b.c. The result becomes updatedModifier, which the node then uses. The name b.c says nothing about its job, which is probably resolving composed modifiers against the composer. Many other layout sites make the same call, so the problem is not limited to this file.

I am changing only the name of the call. It becomes androidx.compose.ui.ComposedModifierKt.materializeModifier, with the same composer and modifier arguments in the same order. The result still feeds updatedModifier, so behavior should not change. I still need to confirm that materializeModifier exists on ComposedModifierKt and keeps the same signature. The other call sites across the project get the same rename so no b.c reference is left behind. A build plus an existing rendering test of this padded content should be enough to show the output is unchanged.